The player result listener, along with the other player, talk and presenter code, uses opaque one-letter helpers on p_2 (C for posting work to a handler, t for mapping a type/code pair to a status code). Anyone reading onResult has to look these up to know what happens. The goal is call sites that say what they do: post this work to the handler, map this error code. Behavior stays exactly as it is now.

Today onResult logs type and code, then in three places leans on p_2. For type 7 with code 101 it hands a Runnable that calls stop(false) and stopAudio to p_2.C together with the handler, and it keeps going. For the listed type 5 codes, and for every type 3 or 99, it posts p_2.t(type, code), using fallbackCode when type is 3, and returns. For type 5 with code 16392 it first computes handlerCode with p_2.t and then passes an anonymous Runnable to p_2.C that posts that status and stops audio. Nothing here is broken. The names just hide intent, and the same C/t/q/n/i/h pattern repeats across DevPlayListener, PlayPresenter, PlayPlugin, LocalPlayer, TalkManager and LCSDK_Talk.

I'm renaming the p_2 helpers to mapErrorCode, encodePskIfNeeded, parseMqttServer, parseProxyServer, runOnMainThread and setInvisible, and turning the handler poster and setInvisible into extension functions on the companion. Call sites then read as handler.runOnMainThread { ... } and fishView.setInvisible(). I prefer that to keeping p_2.C and only renaming it, because the receiver-first form lets a trailing lambda replace both the Runnable wrapper and the object-expression Runnable. Ordering has to hold exactly. handlerCode must still be computed before the block is built. The 7/101 block must not return early. this@PlayerResultListener must still point at the listener. In the other files, objects like IntStringAction, ValueSupplier, PlayerEventAction and TalkStateAction are wrapped in a lambda that calls invoke(). I still need to check that invoke runs what their Runnable run() used to run. A test should check that each branch posts the same status code on the handler in the same order as before. For type 7/101 it should also check that the stop is posted and that processing still reaches the later checks.